LifestyleRepositoryFactory still implements the unclearly named Ya.e_2 interface, while the surrounding factories are moving to Dagger's own Factory type. It should implement dagger.internal.Factory instead, so that all provider factories share one clear, recognizable contract.

Right now LifestyleRepositoryFactory imports Ya.e_2 and implements e_2<LifestyleRepository>. It takes a Provider<LifestyleApi> in its constructor, and that Provider already comes from dagger.internal. The e_2 name says nothing about what it is. Many other factories in the project are switching from e_2 to dagger.internal.Factory in the same sweep, so this class should follow. Otherwise it is left as an odd one out that still depends on the unclear type.

The fix is simple. I replace the import with dagger.internal.Factory and change the implements clause to Factory<LifestyleRepository>. The generic argument and the constructor stay as they are. I still need to check that Factory declares the same get() contract that this class overrides, and whether anything else still refers to e_2 once the sweep is done. A compile of the module, plus a check that get() still returns a LifestyleRepository built from the injected API, should cover this.